The fuser procedure that consumes one CRONGE_INGOT and one MARITINE and puts LAGITINE in slot 2 is hard to read. Its slot checks use throwaway pattern-variable names such as _plrSlotL45, _pslotL46, _slotsL49, _player and _slot, which say nothing about what they hold. Please give these variables plain, meaningful names in both the main method and getAmount. Nothing else may change: which slots are checked, the item comparisons, the shrinking, the output item and the fallback to an empty stack. Anyone reviewing or extending the recipe should be able to follow it without decoding the names.

The procedure checks whether slot 0 holds CRONGE_INGOT and slot 1 holds MARITINE. Each lookup is its own conditional. If the entity is a ServerPlayer whose f_36096_ is a Supplier returning a Map, it reads that slot's stack through m_7993_. Otherwise it uses ItemStack.f_41583_. When the condition holds, three separate if blocks each redo the player and map checks. Two of them shrink slots 0 and 1 by one through m_6201_(1), and the third puts a new LAGITINE stack in slot 2 through m_5852_. Each block then calls m_38946_ on the menu. getAmount repeats the same guard and returns m_41613_ of the chosen slot's stack.

The logic is fine. The trouble is naming. Every ternary has its own numbered binding (_plrSlotL45 through _plrSlotL49), and the if blocks use _player, _slot and _slots. _slot is misleading, because it is bound to the Supplier and not to a slot. I want one consistent trio everywhere: player for the ServerPlayer, menu for the Supplier, and slots for the Map.

Using the same names in every spot only works if Java's scoping rules allow it, so I check that first. A binding from a conditional expression's condition is in scope only in its true branch. The conditional as a whole introduces nothing. Here each ternary is also the target of a method call, which introduces no bindings either. So the four lookups in the big condition can all use player, menu and slots without clashing. Nothing leaks into the body of the outer if.

The three inner if statements have no else, and their bodies complete normally. That means their bindings do not carry on past them, which is why the current code can already reuse _player three times. What I still need to look at is whether any parameter or local in these methods is already called player, menu or slots. A pattern variable cannot shadow one of those, and the code would fail to compile. The parameter I can see is entity, in getAmount alongside slotId, but I will read the full method signatures to be sure.

I could instead pull the repeated guard into a helper that returns the slot map, and that would remove most of the repetition. I am holding off on that. The job is readability with behaviour kept identical, and a rename can be checked by inspection in a way a restructure cannot. For the same reason I am leaving the condition's shape alone. The form (A || B) && (A && B) reduces to A && B, so simplifying it would be a separate, reviewable change. The comments above the condition and the blocks still describe the behaviour correctly, so they can stay. Other procedures in the project probably share this naming style and may get the same treatment, but each file stands on its own.

Since nothing should change at runtime, the main check is that the code compiles and the recipe still behaves the same. A test should put CRONGE_INGOT in slot 0 and MARITINE in slot 1. It should then confirm that each input shrinks by one and that slot 2 holds LAGITINE. It should also check that a wrong item in either slot leaves all slots untouched. A non-ServerPlayer entity, or a menu whose supplier does not return a Map, should fall back to the empty stack and fail the test. For getAmount, it should confirm that the count returned for a filled slot matches that stack's count.